The UI tests drive screens in a way no user would. They force a RecyclerView to lay out by hand and then call performClick on views. A click can therefore "succeed" on a view that is not laid out, not visible, or covered. Tests should settle the UI the way the running app does and tap views like a real user, so the results reflect what users can actually do.

In VideoPlayerTest, once the workout list is found, I call layOut on list.binding.repliesList, imported statically from AppRun. Then I call performClick on the first card's ivPlay. The same pattern shows up in CastTest, WorkoutFavouriteTest, CalendarDaysTest and ProDetailTest. Some of them even put layOut inside AppRun.until lambdas to force rows into existence. performClick skips hit-testing, so it can fire on a view the user could not reach. The manual layout also hides cases where the real frame loop never lays the list out.

I plan to let the main looper run with AppRun.idle(200) in place of the layout call, and to tap with AppRun.touch, which probably dispatches a real touch at the view's position. The static layOut import then goes away here, and I'll remove it from every other test that uses it. This test should still check that a touch on the first card's play button starts VimeoPlayerPlayActivity1 with that workout's videoID. If getChildAt(0) comes back null after idling, that means the list never laid out on its own, and the test should fail on that.